On the China market's reset-password screen, typing an ordinary mobile number such as 13800000000 does not enable the button that sends the SMS code. The screen judges the number by the wrong rule, so users with valid numbers cannot get a code. Any valid mainland mobile number should let the code be sent.

In ResetPasswordViewModelImpl, subscribeInputs listens to phoneNumberInput and pushes isPasswordValid(phoneNumber) into phoneNumberValid. That checks a phone number against password rules, which an all-digit mobile number probably fails. The send-SMS button's enabled state probably follows phoneNumberValid, so it stays off for real numbers. The fix is to judge the input with a phone-number check. There is already a shared validator class, UsernameValidator, with isPhoneNumberValid. I would rather reuse it than add a local regex, so reset accepts the same numbers as the rest of the app. I leave the fullPhoneNumber concatenation with the mainland country code as it is.

For the test, ResetPasswordTest gets a case that opens ResetPasswordCNActivity, types 13800000000, and asserts that reset_password_cn_send_sms_button is enabled. The existing delete-icon test types a short partial number. I shorten it from "138" to "13" so it stays an obviously incomplete entry under the new validator. Its assertion about the ic_delete_edit_text drawable after a focus change stays the same.